The history database's schema holder is built on an in-house persistence layer, while the database class it backs is moving onto the standard Room runtime. As it stands the two cannot work together. The hooks are also miswired: registered database callbacks are never told when the database is created or destructively migrated. The loops that should notify them do nothing useful. The holder should run on Room's own classes and notify callbacks on create, open and destructive migration. It must keep the same history schema, version and identity hashes so existing users' history stays readable.

Right now the holder imports its base pieces from app.sync, migration, dbutil, openhelper and sqlite. That includes OpenHelperDelegate with its Callback, SupportOpenHelper, SupportDatabase, DbUtil and a TableInfo whose Column takes arguments in the order (1, 1, "id", "INTEGER", null, true). AppDatabase is moving to extend RoomDatabase, so createOpenHelper has to take Room's DatabaseConfiguration and return a SupportSQLiteOpenHelper. The delegate also has to be a RoomOpenHelper.Delegate, or nothing here will compile against the new superclass.

The hook names don't line up one-to-one, and that is where the real bug is. The current onCreate does the table creation, meaning the history CREATE and room_master_table. onPreMigrate and onDestructiveMigration each loop over the callback list but only call getClass() on each entry, so no callback learns anything. validateMigration is the hook that drops FTS sync triggers. In Room's delegate, table creation belongs in createAllTables. onCreate is the place to tell each RoomDatabase.Callback that the database was just created. dropAllTables drops history and then calls onDestructiveMigration(db) on each callback. onPreMigrate is where DBUtil.dropFtsSyncTriggers runs, and onPostMigrate now receives the database. So the job is to map the bodies onto the correct slots, not just rename the signatures. A plain rename would keep the no-op loops, and it would leave trigger cleanup in a method that no longer exists.

I'm keeping the create SQL, schema version 1, and both hash strings exactly as they are. The identity hash is what gets compared against room_master_table, so changing it would make installed databases look foreign. The dropAllTables path deletes every history row without copying it, and existing installs should not be pushed onto that path. The onOpen body keeps its order: store the handle, initialize invalidation tracking, then notify callbacks, so callbacks always see an initialized database. Only the member names change, to mDatabase, mCallbacks and internalInitInvalidationTracker. The callback loops keep their null check and read the size once. The null-context IllegalArgumentException stays as it is. The helper now comes from configuration.sqliteOpenHelperFactory.

The validation map needs the most care. Room's TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to move each value into its new slot: notNull true for all eight columns, primary key position 1 for id and 0 for the rest, no default, and CREATED_FROM_ENTITY. If I swap a boolean and an int, the call will not compile. The expected map has to match the CREATE statement exactly in name, type and nullability, because any difference reports a mismatch with expected and found layouts. Nothing gets repaired.

Other code moves along with this. AppDatabase switches to RoomDatabase and gets a Room.databaseBuilder-based accessor over "history.db". MainActivity and related classes drop the old shared/splash/transitions helpers for the androidx and app.util equivalents. The DAO implementation behind HistoryRepository probably needs the same import move, and I still need to check it.

A test should open a fresh database through the builder and assert that a registered callback receives onCreate and then onOpen. It should also check that onValidateSchema returns valid against the table createAllTables produced. Then it should force a destructive migration and assert that the callback receives onDestructiveMigration and the history table is recreated empty. Finally, it should confirm that a configuration with a null context fails with the existing message.